The account tests cover the e-mail sign-up path only from end to end. Every sign-up goes straight from the login screen through the form to the OTP screen, so no test checks the form's own validation messages. No test covers choosing a profile photo from the gallery and cropping it, and no test gives a wrong OTP code on purpose. Sign-up tests should be able to open the sign-up screen on their own. A sign-up should include a cropped photo the way a real user's does. Tests should be able to enter a code that is sure to be wrong, so rejection messages can be checked.

Today the shared base class for account tests, AccountTest, has a signUp helper that does everything inline. It builds the login screen, clicks signupText, launches SignupScreen from the next started intent, fills the form, clicks btnSignup and launches the OTP screen. A test that wants to stop on the sign-up form, for example to click btnSignup with empty fields and check "Username required", has no way to reach it. It would have to copy the first three steps. So I pull those steps out into a helper that returns the launched SignupScreen controller, and signUp calls it.

The photo is the harder part. On the sign-up screen, tapping profileImage opens a dialog, and its b2 button asks for a gallery pick with ACTION_PICK. The result then leads to a crop step in CropImage1 from the simplecropimage library. Under Robolectric nothing answers either intent, so I have to drive both by hand. First I assert the pick intent's action. Then I register a content URI with the shadow content resolver and give it the bytes of a small PNG, 80 by 60, made in memory. I hand that URI back with receiveResult. Next I assert that the intent that follows targets CropImage1, really build and set up that activity with the crop intent, and pass its result code and result intent back to the sign-up screen. I could instead fake a crop result intent. But running the real cropper checks that the app and the library agree on extras and output, and that is where this flow would most likely break. The assertion in the new sign-up test that the photo comes out 60x60 only holds if the real crop runs. I still need to confirm that CropImage1 sets its result during setup and does not wait for a user tap.

signUp now calls the photo helper before clicking btnSignup, so every e-mail sign-up carries a photo. The signup test then checks that Data.customerImage points at an uploaded file. The cost is that every caller of signUp now goes through the dialog and the cropper. I think that is fine, because a real sign-up includes a photo. Tests that want no photo can use the new sign-up screen helper directly.

For rejected codes I add wrongCode. It returns "1111" when the code is "0000", and "0000" in every other case. It is always a four-digit code that differs from the real one, so a test never fails by chance when the server happens to issue the fallback value. The OTP tests for sign-up and phone verification rely on it to reach the "Incorrect OTP" and "Incorrect verification code" dialogs.

The new imports are Bitmap, Uri, ByteArrayInputStream, Robolectric, ShadowActivity, ShadowDialog and CropImage1. The sign-up and login tests should pin down that the photo helper really changes the ImageView's drawable to the cropped bitmap, and that a wrong code gets a rejection dialog before the right code is accepted.